The activities in this app talk to the background service and identify themselves with bare integer literals. Examples are 1001 on pause and stop, 1002 as a keep-alive, 4002 to fetch register list data, screen IDs such as 2014 or 2013, and 1100 as the hospital ID. These numbers are repeated across many screens with nothing to say what they mean, so they are easy to mistype and hard to change. The screens should refer to these codes by meaningful names from one shared place, and their behaviour should stay exactly the same.

Right now the online booking reader data input screen builds its CommonFunction with the activity ID 2014 and the hospital ID 1100, both as literals. It sends 1001 to the service in two places. One is onStop, when isGoToNextPage() is false. The other is onPause, on every pause before super.onPause. The other activities do the same thing with their own literals. OnLineBookingList and RemindDataList share 2011 and send 1002 in onCreate. DepartmentRegisterReader uses 5001 and sends 4002. Nothing ties these values together. I plan to route every one of them through named constants in CommandPool, in the shared library package next to CommandList. Screen IDs, the hospital ID and the service commands (stopService, keepAlive, getRegisterListData) then each have one definition. Doing it per screen with local constants would leave the duplication in place. Putting them in CommandList would mix these codes in with the Flurry ID and similar values, so I keep them separate.

This is a rename only. Each constant must carry exactly the literal it replaces. In this screen that means the booking reader input ID matches 2014, HospitalID is 1100 and stopService is 1001. The onStop condition and the order of calls in onPause have to stay as they are. Some files still need the CommandPool import. Comments that still say "1001" can stay, but it is worth a look to see whether they should mention the name instead. A test can pin this down by asserting each CommandPool value equals the old literal. A check that each screen still sends stopService in the same lifecycle cases would also help.